In the "my info" screen, the field that holds the address of the "my orders" page is named agreementUrl, even though it has nothing to do with an agreement. It holds the default order page, which the shop URL from the server can replace. The misleading name makes the order-opening flow hard to follow and invites someone to reuse it for an agreement link by mistake. The field should have a name that says what it is. Nothing the user sees should change.

Right now the class keeps a private string, agreementUrl, initialised to a default SSO order page. When GetShopUrlRequest succeeds with a non-empty URL, the field is overwritten. When that request fails, the field keeps its current value. Either way openMyOrders runs, hides the loading dialog, shows a toast if the field is empty, and otherwise builds a TopicNavigator intent with item code 50 and the title "我的订单". The field's own comment already calls it the default order page, so only the name is wrong.

I'm renaming the field to orderUrl and updating every use: the empty check and setUrl call in openMyOrders, the assignment in the GetShopUrlRequest success branch, and the comment in onFailure that refers to it by name. I considered leaving the name and adding a clarifying comment, but the field is private and used in only a handful of places, so a rename costs almost nothing and fixes the confusion where it starts. Because the field is private, nothing outside the class should break. It is probably still worth a quick search for the old name in strings or reflection, just in case.

Behaviour should stay identical. The default value, the non-empty check before overwriting, and the empty-string toast path are all unchanged. If there is a test, it should check three things: a success response with a non-empty URL opens that URL, an empty response keeps the default, and a failed request still opens the default page.